The abstract binding for the tiny circle info include is called AvatarBinding2. That name says nothing about which layout it binds, and it reads like a duplicate of some other avatar binding. AddDependentBinding, AddDependentBinding2 and TinyCircleBinding all use it. It should carry a name that matches the tiny_circle_info_container layout, so readers can tell which include each field holds without tracing slot numbers.

In AddDependentBinding, the static block registers three includes in slots 2 to 4. The first is "tiny_circle_info_container" with R.layout.tiny_circle_info_container. The constructor casts bindings[2] to AvatarBinding2 and stores it in photoContainer. The comment above the includes already spells out that the slot order and the cast types must line up. The type name is the confusing part: slot 2 holds the tiny circle info container, not a generic avatar, but the type name hides this. The class itself only exposes avatarView and keeps the model in mAvatarModel. It works on a TinyCircleViewModel, so a name tied to that layout describes it better. I rename the type to TinyCircleInfoContainerBinding and leave the layout unchanged.

The rename has to land everywhere the old name appears. That means the abstract class and its constructor, TinyCircleBinding's superclass, and the photoContainer field type, its cast and the ordering comment here. It also means tinyCircleInfo in AddDependentBinding2. The field name photoContainer still doesn't match the layout, but renaming it could break callers, so I keep it for now. Other references to AvatarBinding2 across the project still need a grep. There is no behaviour change. A build, plus inflating the add-dependent screen without a ClassCastException on slot 2, is enough to confirm it.